Every test class that reaches the backend has to set "common_url" to the stub server itself, in its own setup. A test that forgets gets no backend, and the same line is copied across many classes. Every test should start with the app's backend already pointed at the stub server.

Today CameraTest's phoneReady puts "common_url" into SpUtils as server.url() + "app/". MarkerTemplatesTest, StickerLibraryTest, PosterTest, TeamTest.logIn and StartApp.start each repeat that same write, so the duplication is already large. The cause is that preferences are fresh for each test, so the value can't be set once in the static startServer. It has to be written again before every test. I'll add an instance @Before method in AppTestBase that writes it, and drop the per-class copies.

JUnit runs the superclass @Before methods before the subclass ones, so subclasses that still write "ali_oss_param" or log in will find the URL already in place. StartApp no longer uses SpUtils, so its import goes, and AppTestBase gains that import. The doc comments on phoneReady and logIn that mention pointing the backend also need trimming. The existing tests should keep passing unchanged, and that shows the base setup really takes effect.